Other render-graph code needs to read and adjust the aspect-correction filter's state, but that state is private to the filter. Today it can't query the surface size, image size, scale mode, orthographic flag, input manager or correction buffer. Those should be readable, and the surface size writable, from outside the filter.

Right now AspectCorrectionFilter keeps all of this state private: surfaceDimensions, the 32-byte direct FloatBuffer aspectCorrectionBuffer that holds 8 floats, aspectDims, scaleMode, useOrthographic and program. Only onSurfaceDimensionsChanged updates surfaceDimensions. Code driving the graph, probably in the same spirit as GLRenderer now exposing surfaceSize, filterGraph, textureBuffer and a cubeBuffer accessor, has no way to read these values. I'll make the buffer public. I'll add a surfaceSize property that reads and writes surfaceDimensions, plus read-only imageSize, scaleType, applyOrthographic and inputManager that forward to the existing fields. I prefer this over making the backing fields public, because the names stay stable and setting the other fields stays inside the filter.

One edge case: before any resize, surfaceSize returns the initial Size(-1, -1). Callers must handle that. Writing surfaceSize skips the work that onSurfaceDimensionsChanged does, probably including recomputing the buffer, so I'll check what that method does beyond setting the field. A test should set surfaceSize and read it back. It should also confirm that the buffer holds 8 floats.